When the delivery form is submitted with a signature, the signature is copied from its temporary file into the delivery folder only after the submit time has been saved and other work is already under way. If the copy fails, the temp file is deleted anyway. The signature is lost and the submission still goes through. A failed copy should stop the submit, tell the user, and leave the signature so they can retry.

Today, once a satisfaction rating is given (`count` is not 0), the submit path reads the meter fields and stores the submit time under `relRoomInfo.getSfid()` in shared preferences. Only after that does it copy the signature at `url` to the path from `FileCacheManager.getDeliveryPath`. The copy sits in a try/catch with a finally. An `IOException` is only printed, and `FileUtil.deleteFile(url)` runs in finally whether or not the copy worked. So a failed copy destroys the only copy of the signature, and the flow goes on to set the room status as if all were well.

I'll move the copy to the very start of the else branch, before the meter readings or the timestamp are touched. Inside the try, the delete comes right after the copy, so it runs only when the copy succeeded. On `IOException` I show "签名保存失败，请重试！" and return, so nothing further is saved and the temp file stays for a retry. I could keep the copy where it is and just drop the finally, but that would still persist the submit time before the signature is safe. When `url` is empty, behaviour stays as before.

A test should check four things. On copy failure, the submit timestamp is not written and the temp file still exists. On success, the file ends up at the delivery path and the temp file is gone.